The shopping card and shopping item editor composables in ComposeScreens take their modifier parameter as `UiModifier`, and the editor resolves its modifier locally as `UiModifier`. It is assigned the plain Compose `Modifier` companion, and callers hold the standard Compose type. Declare these as `Modifier` so the signatures line up with the rest of the screen code.

Today `ShoppingCardContent` and `ShoppingItemEditorContent` declare `modifier: UiModifier?`. Inside the editor, `resolvedModifier` is also typed `UiModifier?`, yet when the defaults bit `(defaults and 1) != 0` is set it is filled from `modifierCompanion`, which is `Modifier`. The file already uses `Modifier` directly there. `UiModifier` is an unclear alias or type. Where it diverges from `androidx.compose.ui.Modifier`, the default branch and the callers' arguments mismatch. The straightforward fix is to use `Modifier` everywhere the modifier flows: both parameters and the local.

I am not wrapping or casting at the call site. The companion assignment already shows `Modifier` is the intended type. Other places in this file or elsewhere may still mention `UiModifier`, and those need a look. If the alias ends up unused, its import can go. Restart-group keys and the `changed`/`defaults` handling stay as they are. The real check is that both functions compile and accept a plain `Modifier`. The default branch should then hand the companion through without conversion.